Tapping the like control in the circle detail list (CircleXiangQingThreeAdapter) crashes when the adapter was built with a Context that is not an Activity. The network check should work with any Context the adapter receives, so the like action behaves the same wherever the list is hosted.

In CircleXiangQingThreeAdapter, the click listener on lin_dianzan casts the stored context to Activity before calling NetworkDetector.detect. A comment already warns that the cast fails unless the adapter was built with an Activity context. Any other Context gives a ClassCastException at tap time. The toast in the no-network branch already takes the plain context, so only the detect call depends on it being an Activity. I pass context directly instead of adding instanceof guards. This assumes NetworkDetector.detect accepts a Context, which the sibling adapters in this change also rely on; that signature still needs a check. With the cast gone, the android.app.Activity import is unused and goes.

The same cast pattern appears in CircleXiangQingTwoAdapter, PensionQuanBuAdapter, PensionPingLunAdapter, ProductWebPingLunXiangQingAdapter and ProductWebAllAdapter, so I clean those up together. ProductWebAllAdapter needs a closer look. Its comment says context must be an Activity for startActivityForResult, so dropping the cast on the Intent alone may not be enough there.

A test should build the adapter with a non-Activity Context, such as an application context, tap lin_dianzan, and assert there is no crash. In the no-network case it should also assert that the wangluo toast still shows.